When the game runs against a local server, the default base address has no trailing slash. This does not match how the rest of the configuration expects the base to look. The rate-app resource update, the raffle reset and the bonus-center add and delete requests do not come out in the same form the real server expects. Those actions then never reach their handlers, and tests that drive them against a local stub fail or pass for the wrong reason. The local default base should end with a slash, and these four requests should reach their endpoints through a single separator.

Right now `useLocalServer` reads the `animaltown.server` system property and falls back to a base ending in `index.php` with no trailing slash. It copies that value into `SERVER_BASE_URL`, into `com.draviria.util.Config.SERVER_BASE_URL` and into `SERVER_BASE_URL_18`. The URL builder then appends each endpoint with a leading slash. That works for a base without a trailing slash. It doubles the separator for a base that has one, which is probably what the real server's base looks like. `RATE_APP_UPDATE_RESOURCE_URL`, `RAFFLE_RESET_URL`, `BONUS_CENTER_ADD` and `BONUS_CENTER_DELETE` are the endpoints where that matters. I take them to be the ones whose routing does not accept the doubled slash, so their requests miss.

I plan to make the local default end in a slash, so the local setup has the same shape as the real base. I will also drop the leading slash from those four endpoint paths so they join the base with exactly one separator. The alternative the code suggests is to keep the slash-less base and leave every path with its leading slash. That keeps local and real bases shaped differently, though, and the four endpoints would then behave correctly only in one of the two environments. Aligning the base keeps one convention that holds everywhere for these paths.

The edge case is a caller who sets `animaltown.server` without a trailing slash. The four changed URLs would then run the path straight into `index.php` and break. So the property now has to end with a slash, and every place that sets it must follow that. The tests that build a local base by hand, the unreachable-port start and the refusing-server case, need the trailing slash added. The stub's base URL probably also needs a check that it returns the same form. The other endpoints keep their leading slash and will get a doubled separator against the new local default. They apparently tolerate it today, but I should confirm that against the stub's routing rather than assume it.

A test should start the game against the local stub and trigger the rate-app update, the raffle reset and the bonus-center add and delete. It should assert that the stub receives each request at a path with a single slash after `index.php`. It should also keep confirming that the no-server and refusing-server start-up cases still reach their expected connection error types once the trailing slash is in the base.